Books can be downloaded for offline listening, but the home tab does not show which ones are on the device. Users who are offline, or who want to stay off the network, cannot easily find a playable book. Home should list downloaded books in their own section, between the in-progress books and the full library.

HomeScreen today renders two shelves in its list: "Continue listening" from state.continueListening, then "All books" from state.books, each routing taps through onBookClick. With downloads now possible, the screen needs a third source. It should come from the home state as a `downloaded` list, and the view model probably has to build it from the download repository's completed entries. I am adding it as a shelf rather than as a badge on the "All books" grid, because the existing shelf helper already handles titling and click wiring. If an empty list yields no header, as it probably does for "Continue listening", the new shelf needs nothing extra, but I should check that helper.

I am placing it between the two existing shelves, and the KDoc needs updating to describe the new order. The state class and whatever fills it have to gain the field. A test should check that after a download completes, Home shows a "Downloaded" section, that the book disappears from it after deletion, and that the book plays from its local file with the server gone.